Interstitial ads shown on the way to another screen misbehave in two ways. The time of the last ad is never saved, so the 35-second gap between ads is not enforced and an ad can show on every navigation. And if an ad fails to show, the user is stuck on the current screen instead of reaching the screen they tapped for. The wanted outcome is that ads respect the gap and that a failed ad still opens the requested screen.

Today startWithAd reads "LongTimeShowAdOpen" from shared preferences and compares it against the current time and adIntervalMillis. The only write-related line calls sharedPreferences.edit() and throws the editor away, so nothing is ever stored. The key probably stays at its default of 0, which means every call clears the gap and shows the ad whenever one is loaded. I'll keep the editor and put the current time under that key just before calling interstitialAd.b, and only on the branch that actually shows an ad. That way the direct-navigation branch leaves the stored time alone. On the failure side, AdEventHandler.c in mode 0 only nulls interstitialAd. The intent that startWithAd saves as pendingIntent is never started, so the user goes nowhere. I'll have it start pendingIntent through the AdLoadCallback's activity when the intent is non-null, and then drop the ad as before. Mode 1 still ignores this callback.

The test should start from no stored time and show a loaded ad once. It should check that a positive time is stored. Then it should fire c(null) on a mode-0 handler and check that the intent was started and interstitialAd is null. Finally it should load an ad again and call startWithAd inside the gap. That ad must not show, and navigation must go straight to the intent.